The video player view misbehaves in three ways. After a failure, the seek bar appears even when the playback controls are hidden. Coming back to the screen restarts a video the user paused or that already finished. A touch that arrives before the video has loaded, or when no path was given, crashes the view. All three should be fixed.

In the failure handler, which also shows btnVideoRetry, sebVideoProgress is set to VISIBLE unconditionally, while vwScreenRotation right beside it already follows isPlayComVisible. So the seek bar shows up even when the controls are hidden. The progress bar should follow the same isPlayComVisible flag as the rotation button, so the two stay consistent. onResume currently calls vwPlayVideo.resume() whenever mPlayFailed is false. That ignores whether the user had paused, or whether playback had ended. Adding isPlaying to that check keeps a paused or finished video paused. This probably depends on isPlaying being cleared on completion, which still needs a look.

onTouchEvent calls gestureDetector.onTouchEvent directly. The existing comment says the detector is only created in onComplete and stays null if the path was empty, so an early touch throws. A null guard that returns false lets the event fall through unhandled, which is what I want. Creating the detector eagerly is an alternative, but its setup is tied to onComplete.

Tests should cover four cases. A touch before onComplete must not crash. onResume after a pause must leave the video paused, and after a failure must leave it stopped. The seek bar visibility after a failure must match the controls flag.